The deferred-task runner does not compile. It calls Intrinsics without importing it and calls a key-building method that Kotlin's Intrinsics does not provide. The build needs to succeed, and the on-device install ping must still store its time under a key made of the application id followed by "pingForOnDevice".

In the AsyncTaskRunner branch that logs the on-device install event, the code calls Intrinsics.checkNotNullParameter and Intrinsics.buildKey. The class has no import for Intrinsics. As far as I know, kotlin.jvm.internal.Intrinsics has no buildKey method, so compilation fails twice here. The fix is to import kotlin.jvm.internal.Intrinsics and build the key with Intrinsics.stringPlus, which simply concatenates the two values. I could write a plain Java concatenation instead, but keeping it on Intrinsics matches the surrounding calls and the other class that also now imports it.

If applicationId is null, stringPlus probably yields "null" plus the suffix, as plain concatenation would. A test should check two things. First, the SharedPreferences key equals applicationId followed by "pingForOnDevice". Second, the install event is logged only while the stored time under that key is 0, and not again once a time has been written.